The view library converts dp to pixels through more than one helper: some widgets use valrovex.util.DpUtil and others use dimension.DimenUtil, each with its own method names and argument orders. This makes the conversion code inconsistent and awkward to maintain. All widgets, including ExToolbar's padding and width calculations, should use a single density helper in valrovex.util, and the sizes they produce should stay the same.

ExToolbar currently imports valrovex.util.DpUtil. It calls DpUtil.dpToPx(context, …) for the container padding (10dp), the navigation text width (85dp), and the 20dp fallback for the option icon when paddingStart or paddingEnd is zero. Other widgets use a different helper. The password field uses DimenUtil.dpToPx(value, context), with the value first. The verify-code view uses DpUtil.dp2px(context, value). I'm moving all of them to DensityUtils. That class already has dpToPx(context, valueInDp), which truncates via an int cast, so ExToolbar only needs its import and its three call sites renamed. Its truncating behaviour probably matches DpUtil.dpToPx, but I still need to confirm that.

I'm not rewriting every caller into one argument order. Instead, I'm giving DensityUtils two compatibility overloads. One is dpToPx(int, Context), which delegates to the existing method. The other is dp2px(Context, float), which rounds to the nearest pixel, matching what the verify-code view expects. That keeps rounding versus truncation the same for each caller. I also have to update TextSeekbar's import. Its configureShape lambda now takes ShapeBuilder as a plain parameter, and its cornerRadius arguments need explicit Float conversions. Tests should check that ExToolbar's 10, 85 and 20 dp values still give the same pixel sizes at a few densities, and that the zero-padding fallback replaces only the zero side.